When attaching a voice recording fails partway through reading the file, the input stream opened on it is never closed. That leaks a file handle on every failed attempt and may block the file's deletion on some platforms. The stream should be closed on every path.

In the voice-record branch of CrmUtils, once the file exists I open a BufferedInputStream over a FileInputStream inside the try and copy it in 4096-byte chunks into a ByteArrayOutputStream. The finally block already deletes the file on every path, including the early error returns, so each recording gets one attempt. The stream, though, is local to the try. If an exception or early return happens before it is closed, nothing closes it. The handle leaks, and on some systems the open handle may also make file.delete() fail quietly.

I'll declare the stream before the try, initialized to null, and close it in the existing finally, before the delete. I'm not switching to try-with-resources, because the finally is already there and has to run the delete anyway. Keeping the cleanup in one place is the smaller change. The close guards against null, since the constructor can throw before assignment. It also swallows any IOException, so the delete still runs and no cleanup error hides the original failure. That needs the IOException import. If the success path already closes the stream, closing it again should be harmless, but I'll check that path. A test should force a failure mid-read and confirm the stream is closed and the file is gone.